The colour-reset action in the note editor does not build against the real Kotlin and Compose libraries. It imports Unit, Function0 and MutableState from short package names that do not exist, so it fails to compile with the actual runtime on the classpath. It also stores each preset colour by calling a Color constructor directly, which is probably not how the real inline Color class is meant to be stored in a generic state holder. The action should compile against the real libraries and behave the same way: pick one of eight preset colours by kind, copy it into the snapshot state, and clear the flag.

Right now ResetColorAction implements Function0 and switches on its kind. Kinds 0 to 6 each write the matching presetColor into colorState, and the default branch writes presetColor7. That means any out-of-range kind also ends up with presetColor7. After the write, each branch reads colorState back into colorSnapshot and sets flagState to FALSE. The logic is fine. The problem is the imports: core.Unit, functions.Function0 and runtime.MutableState are not the real kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. The file is wired to packages that the real classpath does not provide. Its sibling actions in app.notes.editor, such as ResetAction, SaveAction, StartupAction and ScaleAnimationJob, have the same issue, so this needs to be a coordinated sweep across them.

For the imports, I just point each type at its real package. graphics.Color keeps its current import. The colour value needs more thought. Compose's Color is an inline value class wrapping a long. When it goes into a MutableState<Object> it has to be boxed, and the boxing entry point is the static Color.box(long), not a public constructor. I could try to keep a constructor call, but it probably is not accessible, and box matches what ResetAction needs too. It also matches how ScaleAnimationJob boxes Offset with Offset.box(0L). Using box everywhere keeps the code consistent.

I'm keeping the order inside each branch the same. colorState is set first, then colorSnapshot reads colorState.getValue(), then the flag is cleared. Because of that order, both states end up holding the same boxed instance, and I don't want to change that. The default branch stays the catch-all for out-of-range kinds. The other files need matching changes: FocusManager.clearFocus(x) becomes x.clearFocus(false), the CanvasDataList cast becomes SnapshotStateList, and ScaleAnimationJob's FloatState becomes MutableFloatState.

A test should invoke the action for each kind 0 to 7 and for one out-of-range kind. After each call it should check three things: colorState holds the matching boxed preset, colorSnapshot equals colorState, and flagState is FALSE. It should also confirm that invoke returns Unit.INSTANCE.